The ride record screen configures its month picker through single-letter builder calls (c, f, g, b) whose meaning is unclear. They should use the picker library's named builder methods, keeping the same look and dialog behaviour, so the code builds and stays readable.

Right now the picker builder in RideRecordActivity gets two grey colours (#848484), one near-black colour (#DD000000) and a boolean true through c, f, g and b. Nothing in these names says which is the cancel button, the submit button or the title. I map them to setCancelColor, setSubmitColor, setTitleColor and isDialog(true), the same way WalletDetailActivity's month picker maps its identical sequence. That keeps both screens configured alike. The colour values and order stay as they are, and so do setRangDate, setType (year and month only) and setDate.

I rename the calls rather than wrap them in a helper, because the builder already has these named methods and a wrapper would only hide them again. The rest of this file still needs a look for similar calls on the built picker, like the j() and k() accessors that the wallet screen replaces with getDialog() and getDialogContainerLayout(). A check should confirm the picker opens as a dialog, with grey cancel and submit text, a dark title, and month selection limited to the range from the start calendar to today.